The UI tests press buttons with plain performClick(), which fires a click listener even when the view is hidden, disabled or not on screen. So the publish tests "tap" Photo, Voice and Video on MainActivity's (+) sheet without ever opening it, and any test could pass against a button a real user cannot reach. Presses in tests should behave like a user's tap: refused unless the view is actually shown and enabled. Otherwise the tests only prove that listeners are wired, not that the flows work.

Right now every test that drives a screen calls performClick() on whatever findViewById returns. In PublishImgActivityTest, pickFromPlusSheet clicks R.id.publish_photo on a freshly set-up MainActivity, even though that entry lives in the (+) sheet and nothing ever opens the sheet. The picker's confirm button and btn_publish are pressed the same way. performClick() does not check visibility, enablement or whether an ancestor is gone, so these tests cannot tell a reachable button from an unreachable one. The same pattern appears in the audio, write, event, hello-ticket, media-recorder, upload-service and error-upload tests.

I want one shared helper next to nextStarted and waitFor in TestSupport. It fails the test unless the view is non-null, shown on screen (isShown covers ancestors), enabled and clickable, and only then clicks it. I prefer this to asserting visibility inline at each call site, because a shared helper keeps the rule in one place and new tests get it for free. Adding it exposes the real gap: the plus-sheet entries are hidden until the user opens the sheet, so the tests first have to tap R.id.main_tab_new, just as a user would. I still need to check that this tab is how MainActivity actually reveals the sheet. If so, the helper should then accept publish_photo, publish_audio and publish_video.

Every performClick in the suites moves to the helper, including the picker's header button, which is reached by child index and whose visibility is probably worth the check too. GridView item clicks stay as performItemClick, since those are not view presses. As a test of the helper itself, publish_photo should be refused while the sheet is closed. The existing assertions keep their outcomes: the empty-text refusal toast, the upload to the bucket, and the activity finishing.